Group and extension pictures are fetched from the wrong address. The base address for group pictures is built by gluing "grouppic/" straight onto file_proxyaddress. That address probably carries no trailing slash now, so "grouppic" runs into the last path segment. Pictures should again download from <file_proxyaddress>/grouppic/<GroupID>/<picture name>.

Right now GetdownAddr returns the file_proxyaddress string with "grouppic/" appended directly. The upload helper in Http_upload now joins the same base to its remote path with an explicit "/". That points to file_proxyaddress being a bare base with no trailing slash. If so, my concatenation yields something like "...filegrouppic/", which no server path matches.

The minimal fix is to insert the separator myself by appending "/grouppic/". I also update the class comment so it documents the same convention as the upload and download notes. The upload notes say repeated slashes in a path count as one. So if the resource ever regains a trailing slash, the doubled slash should still resolve, and I don't need trimming logic. The result must still end with "/", because callers append GroupID and the name. A test should assert that GetdownAddr equals file_proxyaddress + "/grouppic/". It should also check that a picture put on the test back end at that address can be fetched.